The test suites overlap. The proof-of-delivery flow is covered twice: once in the tracking rules tests, where an accepted postal code reveals the signature on the next visit, and once in the tracking jobs tests. Each behaviour should be checked in exactly one place, so failures are easier to read and the suite costs less to maintain.

Right now the tracking rules test aPostalCodeOnceAcceptedShowsTheProofOnTheNextVisitUnasked tracks 520000000011, gives H2Y2A3 through askProof, waits for img_signature, and finishes the activity. It then tracks the same PIN again and checks two things: the signature shows without being asked, and layout_view_detailed_trackinginfo is hidden. The jobs test theProofOfDeliveryShowsOnceTheDestinationPostalCodeIsGiven already runs that first visit. So the rules test repeats the whole setup just to add the second visit.

I'll move the revisit into the jobs test and rename it so the name also promises the later visits. That test already has the loaded state and the screenshot. I'll end the first visit after the screenshot, track again, wait for the signature, and assert the detailed tracking info is not shown. Then I'll delete the rules test. Scanner and pickup tests get the same treatment elsewhere. I still need to check that TrackingRulesTest's assertFalse import and its askProof helper are still used by other tests.